The applet shows today's date one month behind, so January appears as 0/… and December as 11/…. The date arrays that the start-date and end-date readers fill in when falling back to today have the same off-by-one month. The displayed and parsed dates should use normal 1–12 months so users see the correct date. The day count between the two dates must still be right.

GregorianCalendar.get(MONTH) is zero-based. The reset code writes d2.get(d2.MONTH) straight into jtf3, so the default date appears a month early. The two date readers fill date[0] from the same zero-based value when they default to today. The day-count routine then passes start[0] and end[0] directly into the GregorianCalendar(year, month, day) constructor, which also expects a zero-based month. Today's default survives the round trip only because it is wrong consistently in both places. A date the user types as, say, 3/15/2024 is probably split into date[0] = 3, and the constructor would read that as April. So the mismatch already corrupts user-entered dates.

I want one convention throughout: months in the arrays and the text fields are 1–12, like a person writes them. I convert to the zero-based form only where the calendar API needs it. That means adding 1 when reading from get(MONTH) in the reset and both readers, and subtracting 1 when building d1 and d2. The alternative, keeping zero-based arrays, would still show wrong text and would need the parsing to shift instead, which seems more fragile. I should check how the readers parse the text fields, to confirm they leave the typed month as-is.

A test should check that December shows as 12 and January as 1. It should also check that the day count across a month boundary, for example 1/31 to 2/1, comes out to 1.